When posting a dynamic, the album picker only opens if the user grants camera and storage permissions together. A user who declines the camera but allows storage should still be able to pick existing photos, with camera capture staying unavailable.

Right now the subscription on the permission request for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE receives one combined boolean. The body runs only when that boolean is true, which means every permission was granted. So denying the camera alone blocks the album even though picking from storage needs nothing from the camera. isCameraPermissionGranted is then just set to that combined value. I want the branch to run when either everything is granted or permissions.isGranted reports READ_EXTERNAL_STORAGE. Inside it, I set isCameraPermissionGranted from the actual CAMERA grant instead of the combined flag. That way the picker can hide or disable capture on its own.

Checking per-permission state inside the existing subscriber avoids rewriting this as per-permission callbacks. The rest of the branch stays as it is: clearing needRequestedCameraPermission, storing HAS_REQUESTED_CAMERA_PERMISSION, and launchAlbum. I still need to look at how launchAlbum and the picker use isCameraPermissionGranted. That tells me whether a false value really suppresses the camera entry. WRITE_EXTERNAL_STORAGE is no longer required to open the album, so I should confirm the picker doesn't depend on it. Tests should cover four cases. All permissions granted opens the album with camera enabled. Camera denied with storage granted opens the album with camera disabled. Storage denied does not enter this branch. A combined true always opens the album.